The home feed fragment is fragile in several ways. When Android recreates it, for example after process death or a configuration change, it crashes because it only works when built through getInstance. An empty banner list still goes to the pager setup. Handler messages can arrive after the view is gone. A malformed JSON reply leaves the pull-to-refresh or load-more spinner running forever. The video seek bar does not advance during playback. The last character of the highlighted title text is not coloured black. All of these should behave correctly.

Today the fragment gets its context, type_name and type_id only through a constructor that getInstance calls. When the framework restores a fragment it uses a no-argument constructor through reflection, so there is nothing to call, and even with one those three fields would be null. initView then calls context.getSystemService right away, so the fragment fails on recreation. I will add an empty public constructor. getInstance will also put type_name and type_id into an arguments Bundle. At the top of initView, if context is null, I take it from getActivity() and read the two strings back out of getArguments(). I keep the existing constructor instead of rewriting every caller to use arguments only. That keeps the change small, and getInstance stays the single entry point. The arguments are a fallback that only matters on restore.

The handler's case 0 passes the banner list straight to initpager, even when the list is empty. An empty list is probably what breaks the pager setup. I will skip initpager when the list is empty but still call setListView, so the feed itself still loads without banners. Still in the handler: callbacks and messages are posted with delays, including the video runnables, and they can fire after the view is destroyed and touch views that no longer exist. Overriding onDestroyView to call handler.removeCallbacksAndMessages(null) before super clears all of them at once. That is simpler than tracking each runnable.

In the network callback, a JSONException is printed and nothing else happens, so refreshLayout never hears that the request is over. I will mirror the success path in the catch block: finishRefresh when page is 1, otherwise finishLoadMore. I should check that the success branch uses the same page test, so the two paths stay consistent.

In the video section, onPrepared posts `runnable` after setting the seek bar max, and onCompletion removes `runnable`. The nearby comment says seekerbarrun is what updates the seek bar in duration units. So the wrong task is being scheduled, and the seek bar probably never moves. I will switch both the post and the remove to seekerbarrun. That way the completion handler cancels the same task that prepare started, next to the existing removal of runimg. What `runnable` itself does still needs a look, in case something else depends on it being started here.

In the span helper, the red span covers 0 to 4 and the black span ends at the current text length plus 4. The black colour probably stops one character short of the builder's content, so I will move the end to plus 5. setSpan throws if the end is past the builder's length. So I have to confirm how the builder is built, and that its length really is at least the text length plus 5 in every case that calls this.

Tests should check these things. The fragment survives recreation and loads the same type_id from its arguments. An empty banner list still fills the list view. A bad JSON reply stops the refresh or load-more indicator, depending on the page. The seek bar advances during playback and stops on completion. Nothing posted to the handler runs after onDestroyView. The last character of the styled text comes out black, with no index exception.